Across our fragments, the pull-to-refresh layout is driven through short, cryptic method names like q0, t, y, N, h, r0, D and b. Nobody can tell at a glance what MeFragment's refresh setup does. Switch these calls to the layout's readable method names, with no change in behaviour, so the refresh wiring is clear to maintainers.

In MeFragment the refresh layout is configured through q0(false), a t { } block that calls refreshUserInfo, and y(300) after each user info update. From how the same calls are used elsewhere, q0 toggles load-more, t registers the refresh listener, and y with a delay finishes the refresh. These names say nothing about intent. The other fragments use the same short names: N and h to finish the spinners, r0 for the load-more listener, D to start a refresh, b for no-more-data, q and a as state checks, and m and K taking a boolean. So this is one rename across the project, not a local fix.

I map each call to its descriptive counterpart: setEnableLoadMore, setOnRefreshListener, finishRefresh(300) and so on. I keep every argument, including the 300 ms delay and the boolean passes, so behaviour stays the same. I would rather not add a wrapper extension, since the layout's own named methods are the clearer target. Beyond a successful build, it is worth manually checking that pull-to-refresh on the Me screen still refreshes user info and stops after the delay.